The scanner screen's `lastScannedBarcodes` field, and several other UI classes, are typed with an unclear name, `J0.u_2`, instead of Compose's real snapshot list type. That hides what the parameter is and forces casts. Declare these list parameters with the standard Compose state list type so the code reads and type-checks clearly.

Today `ScanResultContent3` declares `lastScannedBarcodes` as a nullable `J0.u_2<*>`. That name says nothing, and the value is probably a Compose observable list of barcodes. The same opaque type appears elsewhere: `ListRowContent.stateList`, the `settingsCallback` in `SettingsContent`, `panelHandler` in `ScanScreenContent2`, and the cast in `CallHandler`. I am changing the field to `SnapshotStateList<*>?` and importing `androidx.compose.runtime.snapshots.SnapshotStateList`. I keep the star projection and the nullability, so callers passing null or lists of any element type still fit.

I am replacing the opaque type with the real library type rather than adding a typealias, because an alias would keep the unclear name alive. The change has to be made across all of these classes together. Otherwise, one class casting to `SnapshotStateList` while another still expects `J0.u_2` would fail to compile or throw a cast exception at runtime. Any other remaining `J0.u_2` references still need a look. A test should check that the scanner content can be built with a `mutableStateListOf()` and with null, and that it compiles against its callers.